The list adapters, their view holders and the order-list fragments refer to the RecyclerView and view-injection libraries through unclear one-letter members such as `a(...)`, `d`, `b(...)`, `ButterKnife.a` and `@InjectView(a = ...)`. These probably don't match what the libraries actually expose, so the overrides and injections may not line up and the code is hard to read. Every adapter, view holder, injector and item-click listener should use the libraries' real, descriptive API names. Header handling, which positions bind and what each row shows must stay exactly as they are.

In the order list adapter, the view-holder factory is named `a(ViewGroup)`. The bind guard checks a field `d` for a header and compares against `a()` for the item count. The view holder uses `@InjectView(a = ...)` and calls `ButterKnife.a`. Base-class hooks like these are probably called as `onCreateViewHolder`, `customHeaderView` and `getAdapterItemCount()`. The annotation's single element is probably `value`, and the injection call is probably `ButterKnife.inject`. If so, the current `@Override` methods probably don't line up with the base class, and readers can't tell what `d` or `a()` mean. I'll rename to the real members rather than add local aliases or wrappers, since aliases would keep two vocabularies alive.

The bind condition must stay exactly the same. With a header, position 0 is skipped and positions 1 through `getAdapterItemCount()` bind, inclusive. Without one, positions 0 through `getAdapterItemCount()-1` bind. In this adapter, `getItem(position - 1)` still applies when a header is present. I'll update the comment to speak of a header instead of `d`. With three items and a header, positions 1 to 3 still bind.

The same renaming has to go everywhere else these names appear. That covers the expense and message adapters and the friend open-status view holder. The generated `OrderItemViewHolder$$ViewInjector` must call `finder.findRequiredView` so it matches the injection API. The store and visit order fragments must implement `onItemClick` and `onItemLongClick` instead of `a` and `b`. Those fragments pass positions through unchanged, and I leave that behaviour alone. Other files probably use the same short names, so I'll search the whole project for the rest.

A test should check which positions bind. With a header and three items, positions 1–3 bind and 0 does not. Without a header, 0–2 bind. It should also check that the header case reads item `position - 1`, and that each view holder field is filled in from its layout id.